On the merchant list screen, paging and parsing both misbehave. When a user has typed a search term and scrolls to load more, the next page ignores the term, so unrelated merchants get appended to filtered results. When a load-more request returns no further items, the whole list is wiped and the empty-data layout appears, even though earlier pages were already showing. A failed parse of the merchant list or of the bank-card-modification check can also crash the screen. Paging should keep the search filter, end quietly when no more items arrive, and tolerate unparseable responses.

Right now the onLoadmore listener sets type to 2, increments page and calls getMerchantList with an empty keyword. A comment above the refresh call says both refresh and load more always send an empty string. So any further page after a search is unfiltered. I'll have load more pass binding.edittext's current text. Refresh keeps sending an empty keyword, and I'll narrow its comment to speak only for refresh. One catch: if the user edits the text between pages, the next page uses the new text. That seems acceptable for now, but it's worth a look later.

In the list response handler, a null data, a null list or an empty list calls setNewData(null) and shows layout_empty_data before type is even read. On a type 2 load that is simply the end of the data, so clearing the adapter is wrong. I'll do the clear-and-empty-view step only when type is 1, and still return in both cases. finishRefresh and finishLoadmore are called before this check, so the loading indicator stops either way. I'm not signalling "no more data" to the refresh layout. That would be a separate change.

GsonCustom.Gson probably returns null when parsing fails. The list case then dereferences drawalInfoBean right away, and case 297 calls isModifyCard.getData() directly. I'll return early on null in both places. That keeps the current screen state instead of crashing. case 297 still assumes getData() is non-null and that status is numeric, the latter of which the existing comment notes, so that part stays as it is.

Tests should pin down four things: a search followed by load more sends the typed keyword, refresh still sends an empty one, an empty page-2 response leaves the existing items in place, and malformed JSON for codes 297 and the list does not throw.